After a user creates a project, pressing back returns them to the new-project form they just submitted. The form should leave the back stack once the project exists, so back goes to wherever the user was before they started creating it.

At the moment, NavAction handles kind 21 the same way as kinds 22 to 29. Each one falls through to the shared single-top navigate options and does nothing else. Kind 21 is the route taken when a project has just been created. Because it only opens the destination single-top, the new-project form stays underneath it. Back then shows a form that has already been submitted, and resubmitting it could probably create a duplicate.

I'll set the builder's pop-up-to route, field e, to "new-project" and its inclusive flag, field f, to true, only in the case 21 branch. It then falls through so it still gets single-top like the others. I'm keeping this in the switch rather than at the call site because the options for every kind already live here. I also need to update the class comment.

The names e and f are unclear, so I still need to check that they really are the pop-up-to route and the inclusive flag. I also need to check that "new-project" matches the registered route string. A test should confirm that kind 21 pops the form inclusively and stays single-top, and that kinds 22 to 29 don't change.